Several composable functions, ItemList3 among them, store the result of Composer.endRestartGroup() in a local typed as RestartScope. That type does not match what endRestartGroup returns, so these files do not compile. They should compile against the Compose runtime API without changing how restarts behave.

In ItemList3 the composable ends its restart group, keeps the returned scope in a local, and if it is non-null registers a callback. The comment there says the callback re-invokes the function with the original items, onDismiss, modifier, visible and flags. The only fault is the declared type. endRestartGroup hands back the runtime's ScopeUpdateScope, and RestartScope is not imported in this file, so the local is mistyped. The fix is to declare it as ScopeUpdateScope and import it from androidx.compose.runtime.

Casting the result, or adding a local RestartScope alias, would hide the mismatch instead of matching the real API. The null check and the callback registration stay as they are. The same pattern recurs in FileViewer, LabeledText, ProductListSection, ActionButtons2, LabelKt and others, and each needs the same retyping of the local, though FileViewer needs no new import. The helpers that receive the scope, such as updateScope and register, probably already accept ScopeUpdateScope, but that still needs a check. There is no new logic to test. A successful compile is the main check, and existing recomposition tests should keep passing unchanged.